The overseas billing screen needs to show its purchase terms, but the app's host configuration has no address for a purchase-terms page. Only the privacy policy and disclaimer pages exist. Add a purchase-terms address that sits beside the privacy pages on the same web host. It must resolve correctly in both the production and test environments, so the billing screen can link to its terms in either build.

HostConfig holds static page addresses that are assigned per environment. The production and test branches each build NEW_PRIVACY_POLICY and DISCLAIMER from TCAST_H5 plus a path under "privacy/". The billing work being added elsewhere calls the server's in-app and subscription order checks from RequestUtil. The billing screen also needs a terms page, and nothing in the configuration points to one. No address for it is given, so the natural choice is a sibling of the privacy pages. I will add BILLING_PRIVATE_POLICY as TCAST_H5 + "privacy/purchase.html".

I am deriving it from TCAST_H5 rather than hard-coding a full address, because that is how the existing privacy entries work. It then follows whichever host each environment sets, and the field must be assigned in both branches. If it were missing from one, that build would leave it null. The field only works once whatever code opens the terms page reads it, and that caller still needs a look. A test should check that, after each environment's setup, the field is non-null and ends with the purchase path under the same prefix as NEW_PRIVACY_POLICY.